When a user reports a repair and picks "相机拍摄" to photograph the problem, the photo's file name is built from a timestamp containing a space and colons. Such names can be awkward or rejected on some storage and when uploaded. The camera output file should be named from the timestamp with no spaces or colons.

In CompanyRepairImgAdapter, the camera button's listener formats the current time with sdf, whose pattern is "yyyy-MM-dd HH:mm:ss". It then builds a file URI under /sdcard named "temp" + that string + ".jpg" and hands it to the camera intent as the output. The space and colons come straight from the pattern, so the fix belongs there. I'll change it to a compact "yyyyMMddHHmmss". I could instead sanitise the string after formatting, but a pattern that never produces those characters is simpler. It also keeps the name ordered by time. The code comment mentions the space and colons, so that part of it goes. It still warns that one-second resolution lets two captures in the same second share a name. That limit stays and is out of scope here.

The test opens CompanyApplyActivity and taps the first image slot in gvImageLoad. It picks the negative button in the dialog and reads EXTRA_OUTPUT from the next started activity. The last path segment should match temp followed by word characters and .jpg. That rules out spaces, colons and hyphens.